The generated binding classes call the binding adapters under many names for the same job. Visibility alone goes through bindVisible in some places and setVisible in others, with similar splits for images, text, fonts, margins and backgrounds. Adapter calls should use one consistent set of names across every binding, so the helpers are easier to find, maintain and trust.

Right now the content-preview binding, inside its 0x5L dirty-flag block, calls bindIconRes, bindVisible and bindMarkdownText on BindingAdaptersKt. Other bindings reach for setVisible, setDrawableRes, setFont, setTopSpacing, setTextValue, or even an unclear TextViewBindingAdapter.b. These names describe the same few operations. I'm settling on one vocabulary. Visibility becomes setVisibleOrGone, because that name says a false value means GONE and not INVISIBLE. Icons become setImageRes, which the compact feed binding already uses. Markdown becomes setMarkdownText.

bindBackgroundColor here and PaletteViewKt.bindImageUrl both stay as they are. I'll rename only what needs unifying, and I'll do it across every binding that uses the old names so nothing points at a removed adapter. I still need to check that BindingAdaptersKt defines each target name with matching parameter types. I also need to check that the layout XML attribute mappings agree, or code generation will drift back. A test should confirm that a false boolean leaves the view GONE and a true one leaves it VISIBLE, matching the old behaviour.